Several ad tests each write their own anonymous RewardVideoListener, along with boolean arrays, event lists and error fields, just to learn when an ad loaded, showed or closed. This duplicated wiring makes the tests noisy and hard to keep in step. The tests should share one recording helper so each one states only what it checks.

Here loadTtReward registers the TT reward placement with the server rule and calls AdService.loadRewardVideo. It passes an anonymous RewardVideoListener whose onAdLoaded sets a one-element boolean array, then idles until that flag flips. The TopOn, KS and download tests repeated the same pattern with their own listeners, event lists and error fields. The sibling tests now use a shared testsupport.AdRecorder that hands out a reward listener, keeps the loaded presenter in rewardPresenter and records events. So I'll use it here too rather than keep a local flag.

The wait becomes "recorder.rewardPresenter != null". That means the same thing only if the recorder stores the presenter in onAdLoaded, which is probably how it works. It's worth checking that it stores the presenter even when the ready flag is false, since the old flag ignored that flag. Once the change is in, the RewardVideoListener, RewardVideoPresenter and AdResult imports are no longer used and can go. The test's assertions stay unchanged. The test still needs to pass, and a failed load should still time out rather than hang silently.